When a console switches to a different CPU in video-only mode, the CPU it was connected to before still records that console as its owner. This stale back-reference leaves the two records inconsistent. Switching away should clear the previous CPU's link back to the console.

Right now, when the previous CPU is in private mode, the method clears that CPU's private status and commits it with CpuData.THRESHOLD_LOCAL_CHANGES. It then points consoleData at the new cpuData and sets the console to non-private and video-only. Nothing ever resets the old CPU's own consoleData field. A CPU that this console owned keeps pointing at a console that has moved on. Anything that later reads the CPU's owner probably sees the wrong console.

I read consoleData.getCpuData() before the reassignment and clear its console reference only if that reference is still this console. If another console has taken the CPU over, its link must stay as it is. I also handle the case where the console had no CPU at all. I make this check separate from the private-mode branch because ownership can exist without private mode. The cleared CPU gets the same local-changes commit threshold. A test should cover three cases. A console that owned its CPU leaves that CPU with a null console after switching. A CPU owned by a different console keeps its owner. A console with no CPU switches without error.